The SHA-256 hex helper is copied in at least two places: the environment identity code and ForgeMetadataCache each carry their own private `sha256(String)` method with the same body and the same `MessageDigest`/`HexFormat` imports. That is duplication for no reason. If the two copies ever drift in encoding, formatting or error handling, the hashes that identify an environment or key the discovery invalidation graph would quietly stop lining up. I want one shared implementation for both. The hashes they produce for the same input must stay exactly as they are today, so existing identities and cache keys keep matching.

Right now RenreLioEnvironmentIdentity has a private `sha256` that UTF-8 encodes the text, runs SHA-256 and hex-formats the digest with `HexFormat.of()`. On any Throwable it returns an empty string. The hardware, packExact and packFamily values and the overall identity string all go through it, each prefixed with "sha256:". ForgeMetadataCache has a one-line copy of the same method and uses it to key `DiscoveryInvalidationGraph.observe`. Both classes import `MessageDigest` and `HexFormat` only to support this helper.

My plan is to remove both private copies and call a single static `sha256` on GeneratedLoadingArtifacts, which the loading code already uses. I'm not building a new utility class, and I'm not making one of these two classes call the other's method. The identity class has no business depending on the metadata cache, or the reverse. A helper on a shared artifacts class fits both callers. I still need to check that GeneratedLoadingArtifacts.sha256 exists, or add it, and that other classes in the package can see it.

The main risk is the output format. The shared method has to match the old one exactly: UTF-8 input, lowercase hex from `HexFormat.of()`, no prefix of its own, since callers add "sha256:" themselves, and an empty string on failure. If it added a prefix or used uppercase hex, every stored identity and invalidation key would change, and caches would be thrown away on the next launch. Keeping the empty-string fallback leaves failure behaviour where it is. After the call sites change, I'll remove the now-unused `MessageDigest` and `HexFormat` imports from both files. `StandardCharsets` is still imported in ForgeMetadataCache, and I should check whether each file still uses it, since the helper was one of its users.

For tests, I want the shared helper pinned against a known SHA-256 vector, for example the lowercase hex digest of a fixed string. I also want a check that the identity snapshot's hash fields still start with "sha256:" and hold 64 lowercase hex characters. A test that identity is stable across two snapshots of the same setup would catch any accidental change to the hashing input or format.